The binding classes no longer compile against the shared accessibility and click-handling helpers, because those helpers have been renamed. CardBinding2 and the other generated-style bindings need to follow the new names so the project builds again and card clicks and heading semantics keep working.

CardBinding2 implements the item-click handler interface and overrides onClick(View, int), dispatching on the view id (1 for cardView, 2 for innerCardView, 3 for subtitleView, 4 for imageView) and dropping clicks while cardData is null. On the one-time setup pass (dirty flag 16L) it also calls AccessibilityUtilsKt.setHeading on titleView. The helper API has moved on: the handler callback is now onItemClick, and the heading helper is now isHeading. The sibling bindings in the project show exactly this rename, so the old overrides either fail @Override checks or never get invoked.

I will keep the change to a straight rename here: the same arguments, the same dispatch logic and the same dirty-flag guard, with no behavioural rework. The other bindings need the same two renames. Some of them also switch the import, the visibility helper or the hint helper, so those are worth checking per file. A test should confirm that tapping each of the four views still reaches the matching listener, that a null cardData still suppresses the click, and that titleView is exposed as an accessibility heading.